A badge deserialized from the API keeps only its attributes and drops the badge's own id. So code cannot tell which badge an attendee holds, and two different badges with identical attributes count as equal. Badges need to carry their server id and compare by it.

Right now Badge is an immutable Jackson-bound value with a single `attrs` field. It ignores unknown properties, so any "id" the server sends is silently dropped. Its equals and hashCode look only at `attrs`, which means two distinct badges with matching attributes collapse into one in sets or equality checks. I'll add a final `id` field, bind it through the @JsonCreator constructor with @JsonProperty("id"), and expose it through an `id()` accessor. That follows the pattern Attendee already uses for its own id and for the new `inviteStatus`. I considered keeping equality on attrs alone, but then the id would be cosmetic, so both fields go into equals and Objects.hash.

The constructor signature changes, so every `new Badge(attrs)` call in the project, including tests and fixtures, still needs a look and an id argument. A missing id in the JSON simply leaves it null, and Objects.equals and Objects.hash handle null fine. Tests should pin down three things: "id" deserializes and serializes back out, badges that differ only in id are not equal, and equal badges hash the same.